Wireless project data (the active installation project and lookups by gateway or transmitter MAC) is reached through the app's log manager, even though it is database work, not logging. Callers should reach the profile repository and Realm through a database-focused accessor on App, so responsibilities read clearly.

Today WirelessProjectManager goes through App.getInstance().getLogManager().getProfileRepository() both when saving a project (find by gateway MAC, remove, then add) and in loadProject, which calls getCurrentActiveProject(realm) and logs a LocalDatabaseException. The presenters do the same, and several of them also open their Realm via getLogManager().getRealm(). The behaviour is fine. The problem is the name: project persistence lives behind a "log manager", so anyone looking for where projects are stored looks in the wrong place.

I'm switching every caller to App.getInstance().getDatabaseManager(), which exposes the same getProfileRepository() and getRealm(). I'm not keeping the old accessor as an alias, because two routes to one store would blur the split again. Nothing changes at runtime: Realm lifetime, exception handling and the one-project-per-gateway ordering all stay as they are. Separately, App itself and any remaining getLogManager() callers still need a look. Tests should pin down that loading and saving a project, and lookups by MAC, behave the same as before.